Across the Compose screens, theme values are reached in many inconsistent ways: some through an instance accessor, some through tokens, a current() lookup, dimensions, or named helpers such as sectionPadding or contentPadding. This makes the code hard to read and easy to get wrong, and it blocks moving everything onto one design-system surface. In the loan details page, spacing and text colour should be read directly from EverestTheme's spacing scale and colours, in the same form as the other screens. Layout and appearance should stay the same.

Right now the loan details page reaches every theme value through EverestTheme.instance. That covers the bottom padding on the feature and info sections, the start padding on the tertiary spacers between the current-information, payments-made and date rows, the start, end and bottom padding on the disclosure footnote, and the footnote's text colour. The values used are small, medium and large spacing plus colors.text.value. The same theme is reached through several other paths elsewhere, like tokens, current(), dimensions, schwabTheme and function-style helpers. I want one form everywhere: EverestTheme.spacing.<size> and EverestTheme.colors.

In this file the change is mechanical. I drop the instance hop and keep the same spacing key and the same colour path, so small stays small, medium stays medium, large stays large, and colors.text.value stays as it is. I am not remapping any names here, because this page already uses the scale keys. That remapping happens in the other screens, where names like sectionSpacing and contentPadding become large and medium. Those are the places where a size could change by accident, so they still need a check against the old values. Here the only risk is if EverestTheme.spacing or EverestTheme.colors resolves to something other than instance.spacing and instance.colors. I'll confirm they read the same composition-local theme.

The test tags on the sections and the disclosure stay untouched, including the one set inside clearAndSetSemantics. That means existing UI tests still find these nodes. A screenshot or padding test on LoanDetailsPage should show that section and footnote padding and the footnote colour do not change.